The user service interface's parameter names and javadoc describe the wrong arguments. Many methods say serviceId where a location id is expected, and the search methods list firstName, lastName, userName and firstResult/maxResults where they take a search word, display status, order clause and paging values. Some names are simply wrong, such as password where an account number goes, or the positions of roleId and serviceId in hasRole. Callers who trust these names pass the wrong values into same-typed slots, and the compiler cannot catch it. The contract should name each argument for what it actually is.

Right now IUserService declares its methods with names that don't say what the slots hold. The two-argument getUser names its second String password. The four-argument getUser calls its trailing Strings accountNo and userName. Most longs or Longs in second position are called serviceId. The searchAllUser, searchViewUser and searchViewUserRole overloads take Strings named firstName, lastName and userName and ints named firstResult and maxResults. hasRole(Long, Long, Long) puts roleId before serviceId, and updateLastLoginDate and updateLastLogoutDate name their slots userId, machineId, serviceId and currentDate. The class comment and the countUserRole and getViewUserRoleAttributeList comments repeat these names.

The trouble is that most of these overloads have runs of same-typed parameters: three Longs, four Strings, two ints. A caller who orders arguments by the declared names compiles cleanly and still passes, say, a role id where a location id belongs. The names should follow what the implementations probably read in each position: locationId, searchWord, dispStatus, orderClause, currentPage and itemsPerPage, accountNo, userGroupId, listRoleId with includeAdmin, and so on. I still need to read each implementation to confirm the mapping before I commit to a name, because a wrong rename would be worse than the current state.

I'm renaming only. Another option would be to change the implementations to match the old names, but that would change runtime behaviour for every existing caller that already passes values in the working order. A third option would be new, clearer methods beside the old ones, but that would double an interface that already has confusing overloads. Parameter names in Java do not affect the method signature, so every type list stays exactly as it is, including the return-type quirks the class comment points out: deleteUser(Long) returning int, and the three-argument getUser returning ViewUserAccount while the four-argument one returns User. Implementors keep compiling. The fix lives entirely in names and javadoc, and I keep the @param lists in step with the declarations.

Some renames need care. In hasRole(Long, Long, Long) the middle and last slots swap meaning: the new order reads userId, locationId, roleId. The two-argument hasRole's second slot becomes roleId, not a service. In updateLastLoginDate and updateLastLogoutDate the leading Long becomes accountId and userId moves to third. countUserRole(Long) now names a location, and the two-argument form names accountId and locationId. For all of these I need to check every caller. Any call site that was written from the old names rather than from the implementation's behaviour is already wrong, and the new names will make that visible. That is the point, but those calls should be fixed or at least flagged.

The same cleanup applies to the sibling contracts. IAccountService gets accountNo for the lifecycle methods, IUserActionLogService gets accountId, locationId and the paging names, and ISmsService gets locationId, keyword and dispStatus. Their header comments also describe argument order and filters, so they have to be reworded to match. Otherwise the interfaces would disagree with each other about what a second-position Long means.

Tests can't pin down parameter names directly, but they can pin down the behaviour the names now promise. hasRole(userId, locationId, roleId) should return true only when the user holds that role at that location, and passing the values swapped should not give the same answer. getAllUsers with a role id list should narrow by role, and includeAdmin should decide whether admins appear. The paged searches should treat the first int as a page number and the second as page size, if the implementations confirm that. The two-argument getUser should resolve by user name and account number, not by password.